The tests exercise presenters only by attaching hand-written stub views and calling presenter methods directly. They never start the real screens, so nothing checks that those screens work as a user meets them: opening with extras, filling in fields, tapping a call, and seeing a result. Tests should drive the actual activities instead, going through the same steps a user would and reading what the screen displays. That way a broken bridge between a presenter and its Android screen gets caught. The shared server-test base needs to support this in a few lines per test.

Today the server-test base offers one way to wait: awaitCalls(n). It idles the main looper every 5 ms until the stub view's calls list holds n entries or five seconds pass, then idles once more. That loop is tied to the calls list. Once tests drive real activities there are no stub views recording calls, and the thing worth waiting on is what the screen shows. So I am pulling the loop out into a private idleUntil that takes a BooleanSupplier and keeps the five-second bound and the final idle. awaitCalls becomes a one-line wrapper around it, so current tests that still use it behave exactly as before.

I also need three helpers in the base. The first, open, builds an Intent from string extras given as key and value pairs, then uses Robolectric.buildActivity(...).setup() and returns the activity. The loop condition i + 1 < extras.length means an odd trailing key is quietly dropped rather than crashing. The second, press, walks the children of R.id.screen_calls. In each row it treats the last child as the button and compares the button's text to the string resource for the label. On a match it sets text on the first typed.length children and clicks. If no label matches it throws an AssertionError naming the label, so a typo fails clearly instead of silently doing nothing. The third, shown, waits until R.id.screen_log holds at least n newlines and returns its text. It counts newlines by stripping every other character.

This assumes the screens lay out each call as a row of fields followed by a button, and write results into a log view ending each entry with a newline. Those ids and that layout still need to be in place in the screens themselves. I should check each screen's layout follows that row shape. If a row's last child is not a TextView, the cast will fail.

Tests like the reward presenter tests should then be rewritten to open the real activity, press its calls, and assert on shown(screen, n). A good test pins down the exact log text after each call, plus the request the server received. A label that matches no call should fail with the clear error.